Each screen decides whether a locally stored "RconfAssist_" value may override a remote config value using a different flag. In the weather highlight dialog, the blur override follows general debug mode. One switch should control whether these overrides apply everywhere, so testers get consistent behaviour.

In `SmartDialogWeatherHighlight.onCreate`, `isEnableBlur` checks `AppFlags.isDebugMode`. When that is true, it reads the preference "RconfAssist_IS_ENABLE_BLUR_WEATHER_HIGHLIGHT" and uses the remote `IS_ENABLE_BLUR_WEATHER_HIGHLIGHT` boolean as the default. Elsewhere, the same override pattern is gated by `isDebug`, `debugEnabled`, `remoteConfigOverride`, `remoteOverride`, `tsstEnabled`, `rconfAssistEnabled` or `useRemoteConfigOverrides`. Turning on the assist tooling therefore affects some screens and not others. Debug mode is also a broader idea than "honour local remote-config overrides".

I could standardise on `isDebugMode`, since this file already uses it. That would tie override behaviour to whatever else debug mode controls. I prefer one purpose-named flag, `AppFlags.isRemoteConfigAssistEnabled`, used in this dialog and every other screen that has the pattern. The AQI highlight dialog, the premium dialogs, the home fragment, the UV details, the forecast adapter, `WeatherRequest` and the test-suffix helper all need the same swap.

A test should pin down three cases for the blur setting. With the flag on and a stored override, the stored value wins. With the flag on and nothing stored, the remote value is used. With the flag off, the remote value is used even when an override is stored.